When one owner declares two view model properties through this delegate, both resolve to the same stored instance, because the store lookup always uses the same key. Each delegated property should get its own view model, kept separate in the owner's store and stable across lookups.

Right now getValue builds a ViewModelProvider over thisRef with viewModelFactory and indexes it by ViewModel::class.java. The provider's default key comes from the class, so every delegated property on the same ViewModelStoreOwner shares one key. The first property to be read runs its factory and stores the result. Every later property finds that entry and gets the same object, cast unchecked to whatever VIEW_MODEL it expects. Two properties of different types can then hit a ClassCastException at their use site, or quietly share state.

I'll pass an explicit key through the provider's get(key, class) overload. The key is the delegate class name joined to property.name, which is unique per property on an owner and stays the same when the instance is retained. I could key by the concrete VIEW_MODEL class instead, but getValue only passes ViewModel::class.java here, and keying by type would still merge two properties of the same type. The doc comment also needs updating. A test should declare two properties on one owner and check they are distinct instances, and that reading the same property twice returns the same one.